Running sphere exclusion a second time on the same instance gives different results from a fresh run, because leftovers from the earlier run pile up. Running it with no input structures fails instead of giving an empty result. Unreadable input is only printed to stderr and then ignored. A file opened by name is never closed. Reruns should match fresh runs, empty input should cluster to nothing, and bad input should reach the caller as an IOException.

At present init() clears only openedNodes and then rebuilds fingerprints from storedMolecules. inputStructureCount, indexLists, tanimotoLists, clusters, clusterCount, exclusionCount and singletonCount all keep their values from any earlier run. A second run() therefore starts with stale lists and counts, and its clusters differ from a fresh instance's. I reset all of those in init(), next to the openedNodes clear, so every run starts from the same state. For empty input, selectFirstMolecule() sets currentMol to 0 and marks selected[0] on an array that is probably empty, so it should return false when inputStructureCount is 0. The callers probably treat false as "nothing to do", but I still need to check that run() then ends cleanly with zero clusters.

importStructures(InputStream) currently catches Throwable and prints the trace, so parse errors are lost. I rethrow an IOException as it is and wrap any other Exception in an IOException, and I let Errors propagate rather than wrapping them. The file-name overload gets try-with-resources so the stream is closed. A test should check three things: a run on a reused instance gives the same top-level cluster count as a fresh one, empty input yields 0 clusters, and malformed SMILES throws IOException.